The AR screen does not guide the user while it is still looking for a surface. Before a plane is found, the screen shows camera controls and a generic loading card, and nothing tells the user to move the device. The screen should show the existing "move device" animation as a prompt until a plane is locked. Once a plane is found, it should switch to the AR loading view. The AR composables' parameter names should also be brought in line with their updated signatures, so the activity compiles against them.

Right now the activity's Success branch renders ARUIView. Inside it, the AR view reports a boolean back through onIsHiddenChange, which is stored in isReportPanelHidden. ARCameraControlsView is shown in an AnimatedVisibility whenever that flag is false. Separately, until the first report data arrives, an animated switch keyed on the same flag always renders ARLoadingCardView, so the flag has no visible effect there. None of this tells the user to move the phone to find a plane. The file already has a MoveDeviceAnimation that loads "movedevice_" frames from the "ar_move_device" folder, and it is the natural thing to surface.

I'll reuse the existing flag instead of adding new state. The AR view's callback becomes onPlaneState, and it still feeds isReportPanelHidden. The AnimatedVisibility keeps its visible = !isReportPanelHidden condition but shows MoveDeviceBlock instead of the camera controls. In the pre-data switch, I branch on the flag: true shows ARLoadingView, false shows MoveDeviceBlock. The variable name no longer describes what it tracks, which is worth a later rename. I also need to confirm in the AR view which boolean value the callback sends when a plane locks, because both conditions depend on it.

Several other files are changing along with this one. LoadingCard now takes message, ARUIView takes currentIndex, onReload and onClose, the AR view takes reloadSignal (still bumped by count), and loadFrames takes from, to and numberLength. Every call site must use these names. A UI test should check that MoveDeviceBlock is visible before plane detection and is replaced by ARLoadingView once the plane state flips, while no report data has arrived yet.